The binding class for the ticket item, like its siblings in the same package, extends a base type and takes a component type with unclear names (j_2, c_2). These are not the standard androidx data binding types. It should extend the library's real binding base class and take its component interface, so it builds against androidx data binding and works with the rest of the data binding machinery.

Right now ItemTicketVocBinding extends j_2 and its constructor takes a c_2 component. It passes root_, then 0, then the component to the super constructor. The library's ViewDataBinding probably expects the component first, then the root view, then the local field count. So switching the parent type alone is not enough, and the super call has to be reordered to (bindingComponent, root_, 0). I keep the literal 0 because it has to match LOCAL_FIELD_COUNT, which stays 0, and the comment saying the two move together still holds. I change only the types and the argument order. The public constructor keeps its own parameter order, so callers passing component, root and views are unaffected.

The same mismatch repeats across the sibling binding classes, such as the header, toolbar, container and item bindings. They all need the same swap. Some of their doc comments describe the old root, 0, component order and will need rewording. Any remaining references to j_2 or c_2 elsewhere, including concrete implementations or inflate helpers, still need a look. A test should inflate this layout's binding and check that getRoot returns the passed root and that all five text views are assigned as given.